Three places in the program screen fragment build their SOAP envelope with the bare number 110 to choose SOAP 1.1. One call carries a comment explaining the number, and the others keep only an inline hint. Anyone reading or changing this web-service code has to know that 110 means SOAP 1.1 in the ksoap2 library, and the three call sites could drift apart without anyone noticing. The wanted outcome is that every envelope names its SOAP version in a readable way that is tied to the library, while the requests sent to the server stay exactly the same.

Right now the fragment builds a SoapSerializationEnvelope in three request methods. Each one passes the literal 110, followed by an inline comment pointing at SoapEnvelope.VER11. The first call also has a line comment saying 110 is SOAP 1.1. In all three, dotNet is set to true, the request object is attached, and an HttpTransportSE is pointed at EndPoints.getBaseUrl(). The wire behaviour is fine. The problem is readability and keeping things in step: the real meaning lives in comments that nothing checks, so a typo in one of the literals would go unnoticed.

The clean fix is to import org.ksoap2.SoapEnvelope and pass SoapEnvelope.VER11 directly, then drop the comments that only restated it. The class is already on the classpath, since SoapSerializationEnvelope comes from the same library. I could add a private constant in the fragment, or a small helper that builds the configured envelope. A constant would only re-alias something the library already names. A helper would change the method structure more than this cleanup calls for. Referencing the library's constant keeps each call site obviously correct.

VER11 is a compile-time int constant, so passing it should compile to the same value as the literal. The envelope version and dotNet setting sent to the server therefore stay the same. I should still do a search in the rest of the fragment, and probably in other fragments, for any leftover literal 110 passed to an envelope. There is no new logic to unit-test. A quick check that the three service calls still get normal responses from the endpoint is enough to confirm nothing changed.